The app still presents itself as "Linphone". The launcher title and the user agent it sends, "Linphone (1.0, release)", both carry that name. It should identify as "VoIP phone" everywhere users or servers see the name, keeping the version and build-type suffix as it is.

Right now the core reports a user agent of "Linphone (1.0, release)", and the main screen's main_title view reads "Linphone". The start-up test pins both strings, and LifecycleActionTest checks the user agent too. The name probably comes from a shared app-name resource that both the title and the user-agent builder read. Changing it at that source, instead of hard-coding a new string in each place, keeps the screen and the user agent in step.

The version and build type inside the parentheses must stay exactly "(1.0, release)", so only the leading name changes. Other spots that carry the old name still need a look, such as manifest labels and strings in other locales. The startup authority "org.linphone.androidx-startup" is a content provider authority, not a display name, so it stays. The tests should pin the new title text and the full user-agent string "VoIP phone (1.0, release)" in both test classes.